When the chat app queries the smart gallery provider's search path without a projection, the provider only logs "empty projection" and passes the null projection on to the search. The caller should instead get a cursor carrying every album column, as it does for other queries, so callers that skip naming columns still get usable results.

In the search branch of query(), SmartGalleryProvider logs an error when projection is null and then calls search() with that null projection. Whatever search() does with a null column list, it is not the full column set a content provider caller expects from a null projection. The smallest fix is to default the projection to ALBUM_PROJECTION right where the null is detected. It is the column set the provider already uses for albums, so search results line up with what other paths return. I keep the log line, since a missing projection is still worth noting. Rejecting the query would break callers that rely on the usual "null means everything" convention.

The test should run as a permitted caller. It sets the package for the calling uid to com.tencent.mm, queries the search URI with a null projection and "12月" as the argument, and checks the cursor is non-null. It also checks that categoryName sits at index 1 and albumTag at index 7. Because the search opens a Lucene index under this test's files directory, the test must close the index searcher and reset LuceneHelper's static mGalleryIndexDir afterwards. Otherwise a later test would reuse a stale directory.